After switching night mode from the account page, the page should keep working until it is shown again. Today the page's cached view is thrown away at the moment of the switch, so updates that arrive in between probably no longer reach it, or fail. The page should stay live and still reload with the new theme's resources when next shown.

Right now startNightMode clears mContentView and also relies on isChangeMode. onCreateView already inflates a fresh account_fragment layout when mContentView is null or isChangeMode is set, so the null is redundant for the reinflation. It is also harmful: the fragment is still on screen after the switch, and its button icon and text are updated on that current view. Anything that later reaches the page through mContentView, most likely event handling, would find it null before the next onCreateView. I'll drop the clearing and leave isChangeMode as the only trigger, then update the comments in onCreateView and startNightMode to match.

I still need to check the code that uses mContentView outside onCreateView to confirm it was affected, and whether isChangeMode is reset after the fresh inflate so later calls keep the cached view. A test should switch night mode, deliver an event before the page is shown again, and check that nothing fails and the view updates. It should then show the page again and check that a fresh layout is inflated.